The HTTP cache size constant in our OkHttp setup is named as if it holds megabytes, but its value is in bytes, and a comment has to warn readers of that. The name should say what the value really is, so nobody misreads or misuses it.

In OkHttpFactory, CACHE_SIZE_MB holds 10 * 1024 * 1024L, which is 10,485,760 bytes. It is passed straight to OkHttp's Cache constructor as the maximum size, and that argument is in bytes, so the current behaviour is right. The name is what's wrong, and the KDoc currently opens with "Despite the name, this is bytes" to make up for it. Someone adding another use could easily take the name at face value and multiply again, or pass it to an API that expects megabytes.

I'll rename the constant to CACHE_SIZE_BYTES rather than change the value to 10 and convert at the call site. Keeping bytes matches what Cache expects and means the number passed to it stays the same. I'll also rewrite the comment to describe 10 MiB plainly instead of apologising for the name. Since the constant is private, the only reference to update is the appCache initialiser. No test is needed beyond the build compiling, because the cache size does not change.